Every connection event reports its outcome to the handler with the bare numbers 10001 for success and 10004 for failure, copied by hand into each class. This is easy to mistype and hard to read. Events should share one named definition of these result codes so handlers and events stay consistent.

Right now GetHospitalScheduleEvent checks whether resp compares equal to "Error". If it does not, it obtains a Message from mHandler with what set to 10001. If it does, it sets what to 10004. In both cases it puts resp in obj and puts the class name under "class" in a Bundle. Many sibling events repeat the same pattern with the same literals, and some explain them only in comments. Because the value is retyped everywhere, a single typo would quietly send a result the handler never matches.

I want SUCCESS and ERROR to be visible to every subclass of ConnectionEvent, so I am adding them there. That is better than a separate constants class, because each event already extends ConnectionEvent. The values must stay 10001 and 10004. Handlers probably still switch on the raw numbers, so I should check them and point them at the same names. A test should confirm that a normal response yields what == 10001 and an "Error" response yields what == 10004, with obj and the "class" entry unchanged.